The scheduler provider's methods are named `disconnectNetworks()` and `clearNetworks()`. They really supply the background I/O scheduler and the main-thread scheduler, so every use case reads misleadingly. Callers should use names that say which thread the work runs on and which thread results arrive on.

Right now `ValidatePromoCodeUseCase` subscribes the promo-code lookup on `schedulers.disconnectNetworks()` and observes on `schedulers.clearNetworks()`. The comment above repeats those names, so it explains nothing about threading. Some files already say "subscribes on io, and both callbacks run on main", which shows what the two methods mean. The cause is simply bad naming on the scheduler abstraction. I'm renaming the accessors to `io()` and `main()` rather than adding those as aliases next to the old names. Keeping both would leave two ways to ask for the same scheduler and let the confusing names linger.

The rename has to reach every caller, even where the provider is held under another name, such as `config`, `networkCommands`, `patientRepository` or `schedulerProvider`. The interface, its implementations and any test fakes probably need updating as well. Behaviour should not change at all, so the existing tests should keep passing. A test can still check that `getPromoCodeInfo` is subscribed on the io scheduler and delivered on the main one.